Three bugs in the resume-download listener. A download response with a missing content URI or local path is logged as an error, but processing carries on with it anyway. Resuming a download sends the callback cookie in place of the caller's user data. The progress log shows the wrong overall byte counts. Each should behave correctly.

When the completion handler sees a null getContentUri() or getLocalPath() on shareResponse, it logs "contentUri or localPath is empty" and then falls through. The next statement builds a File from getLocalPath(), which probably fails on a null path, and any later handling would use bad data anyway. An early return right after the log is the simplest fix. Whatever that handler does afterwards with listeners or state still needs a look, since those steps will no longer run on this path. The resume intent also puts "extra_data" as (Bundle) cookie. The cookie is probably a request token, not the payload the caller supplied, so I'll pass mUserData to match the other extras, which come from fields too.

The progress log passes getOverallTotalBytes() followed by getCurrentProgressTotalBytes() where the overall progress and overall total belong. I'll pass getOverallProgressBytes() and getOverallTotalBytes() in that order. Tests should check that a response with a null content URI or local path stops right after the log, and that the resumed intent carries mUserData under "extra_data".